Clean up the misspelled identifiers in the vault media code. The file-name field and getter on VaultItem read "filePame" and "getFilePame", while the setter is already setFileName. The setAlbumName parameter is "albmName". Around the callers there are more typos: "extenal", "isDeloeteOnly", "exitsPath", "fileNAme", "fecthInfo", plus the getinstance, getIntance and getSecondoryProgress accessors. They make the code hard to search and read, and the getter/setter pair looks mismatched. Correct the spelling everywhere these names are used, with no change to behaviour.

VaultItem stores its name in a field called filePame and exposes it through getFilePame. The matching setter, setFileName, already has the correct spelling. That mismatch is the kind of thing that makes someone grep for getFileName and find nothing. The getter falls back to "Vid" plus the current millis when no name is set. I keep that fallback as it is, including the fact that two calls can return different values, because this is only a rename. The JSON key "file_name" and the TITLE column written from the getter also stay the same, so stored data and serialized output keep their current shape.

Renaming getFilePame to getFileName touches every caller. That includes HideMdiaVaultUtils (getVFromImage and the move code), UnhideMediaUtils, and VaultItemActivity, and probably more places I still need to search for. While I am in those files I also fix local misspellings like extenal, exitsPath, fileNAme and fecthInfo, and the isDeloeteOnly parameter. Those are local or private names, so the renames stay inside each file. I leave the HideMdiaVaultUtils class name and the VaultItemAdatper name alone. Renaming classes means renaming files and wider churn, and that is a separate step.

The accessor renames reach outside these files. These are ImageUtils.getinstance to getInstance, AdsManager.getIntance to getInstance, and LProgressDialog.getSecondoryProgress to getSecondaryProgress. The declaring classes have to change too, along with every other call site in the project. The build will catch any I miss. One edge case in UnhideMediaUtils: the parameter renamed to isDeleteOnly now shares its name with the field. The assignment has to stay this.isDeleteOnly = isDeleteOnly, or the field is never set. The following if statement then reads the parameter rather than the field, but they hold the same value at that point. No test should need new assertions. The existing hide and unhide paths should still pass, and a quick check that getFileName returns the value passed to setFileName pins down the pair.